When several store-statistics pages of this fragment are open at once, for example the guide and non-guide tabs, each with its own filter, their requests share one filter. Whichever page loaded last decides the filter for all of them, so a page can show data for the wrong conditions. Each page should always request data using the filter it was opened with.

Right now onLazyLoad reads the "searchBean" argument and assigns it to searchBean, which lives in the companion object. So every instance of ErpMemberStoreStatisticsFragment shares one value, and it is whichever instance lazily loaded most recently. The request-building code that fills the LinkedHashMap, starting with token, entid and dataid "11hytj", probably reads that shared searchBean. A page that refreshes or loads more after another page has loaded would then send the other page's filter. That is the bug.

I'd rather not remove the companion field. Other code may still read it, and I can't see all of its users, so that needs a look before dropping it. Instead I'll add a per-instance pageSearchBean, set it from the arguments, and keep assigning it to the companion searchBean so existing readers behave as before. Inside the request method I'll shadow the name with a local val searchBean = pageSearchBean, so the map-building code picks up the instance filter without touching each line. The non-null cast still throws when the argument is missing, as it does today. A test should open two instances with different filters, load both, then trigger a request on the first and check that its parameters come from its own bean.